When a video export fails, for example because a chosen photo has gone missing, the progress dialog stays open and nothing tells the user what happened. The screen looks stuck. On failure, the dialog should close and the user should see a message that the video could not be saved, with the reason.

ExportSubscriber extends RxFFmpegSubscriber, and its onError(String) is empty today. Once the FFmpeg run fails, nothing closes owner.progressDialog, so the user is left under a spinner with no explanation. The string the library passes in is the only detail we get about the failure. Showing it in a long Toast, with a "Video could not be saved: " prefix, is simple, and the user can still act on it. I dismiss the dialog first so the screen is usable again. A Toast needs a Context, and owner already serves that role here, so I use it. I'm probably on the UI thread when onError runs, since the success path presumably touches the dialog the same way, but that still needs a look.

The test should make a run fail by pointing one image path at a missing file. It should then check that the dialog shows at first, wait until it is no longer showing, and confirm that the latest toast starts with "Video could not be saved".